ProcessorStopRunnable's logging calls go to AppStorageManager (getInstance and tagWithPrefix), a storage helper, not WorkManager's logger. Log output and tags from the stop-work path and the constraint trackers should come from the WorkManager logging facility, so they are consistent and filterable.

In ProcessorStopRunnable, the stop path calls AppStorageManager.getInstance() in two places. One is the early return taken when processor.f already holds the workSpecId. The other is the trailing block that, per its comment, runs on every path. AppStorageManager.tagWithPrefix("StopWorkRunnable") also builds the tag. Those are logging calls routed through a class whose name suggests storage management, which is probably a misattribution. The fix is to point them at androidx.work.Logger: Logger.get() in both places and Logger.tagWithPrefix for the tag.

I'm keeping the control flow exactly as it is. The early return when processor.f has the worker stays, and so does the check that the token is still registered. Only the logging target changes. The same misrouting shows up in StorageStatusMonitor, BatteryStatusMonitor, BroadcastStatusReceiver and NetworkCallbackUnregisterAction, and each of those needs the Logger import and the same replacement. A test should confirm that stopping still skips workers found in processor.f, and that the tag comes out with the WorkManager prefix.